In the community-business request code, local variable names do not match the request parameters they are sent as: the random string goes out as "sign", the MD5 digest goes out as "ticket", and "data" is sent as "id". This makes the request hard to read and easy to break by mistake. Local names should match the parameter names, with the request itself unchanged.

Right now getBusiness builds a random 32-character string called rand and sends it as the "sign" parameter. It builds an MD5 digest called sign and sends it as "ticket". The string "sq_array" sits in a variable called data and goes out as "id". So whenever someone reads sign, they have to remember it is really the ticket. getBusinessJson also takes a parameter named data, which clashes in meaning with the local data above. I will rename the locals to id, sign and ticket so each one matches its params key, and rename the parser argument to json. Other fragments that build requests the same way, such as the photo and order queries, get the same renaming so the pattern reads consistently.

This is a pure rename, so what goes over the wire must stay identical. The comment says the digest covers data, token, code, rand and the user value in that order, and that order has to be kept exactly. I also need to make sure the new local sign still holds the random string and is never confused with the digest. A check should confirm that the parameter values and the digest input string are the same before and after the rename.